When a story is picked for playback, the id of the playing record is kept in a NetworkHelper field named retryCount, which reads like a network retry counter. The id should live somewhere whose name says it is the current record id, so readers and the player code don't mistake it for retry logic.

Every play path in the list adapter sets PlayerService.dataSource, then puts the item's getRecId() into NetworkHelper.retryCount, the item name into lastUrl, and "record" into lastName. The adapter's own comment calls recid the playlist id, yet the field name suggests a retry counter. That invites misuse: someone adding real retry handling could overwrite the id or read it as a count. The same pattern is repeated in the newest, tag, album, story, spec and recording screens, so any rename has to cover all of them, along with NetworkHelper itself and wherever PlayerService or others read the value. lastUrl and lastName are misleading in the same way, but I leave them alone to keep the change narrow.

I'm renaming to playingRecId rather than adding a second field, because two fields would drift apart. The type should stay as it is now, since getRecId() is assigned straight into it. I still need to check whether anything really uses retryCount as a retry counter. If so, that use needs its own field and should not be renamed. A test should confirm that tapping an item leaves playingRecId equal to that item's recId when the player starts.